The binding classes for several home and markets layouts, including ViewHomePrimePlusBigImageWithThemeBinding, get their default binding component from a BindingComponentProvider class. That class is imported from different packages in different files (binding, bindingutil, databinding, G2, all under com.et.markets.traderecos). Because of this the bindings are tied to a traderecos helper that is not consistent across the project. The no-component inflate and bind methods should take their default component from the standard data binding library, so every binding resolves it the same way.

Right now the convenience overloads in ViewHomePrimePlusBigImageWithThemeBinding fill in a default from BindingComponentProvider.getDefaultComponent() and then delegate to the overloads that take an explicit component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The import points at com.et.markets.traderecos.binding. Sibling bindings import the same-named class from bindingutil, databinding or G2. That spread suggests the helper is not one dependable class. It also means this generated-style code leans on an app module for something androidx already provides.

The cleanest fix is to call DataBindingUtil.getDefaultComponent() from androidx.databinding, which returns the component the app registered. I would rather not consolidate the several BindingComponentProvider copies into one, because that keeps a custom indirection the library already covers. In this file I swap the import and the three call sites. I also update the comment on the three-argument inflate so it names DataBindingUtil. The delegation targets and the layout comment on bind stay as they are.

The same swap has to happen in the other bindings that use the provider, such as ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding. After that I need to check whether any remaining code still needs the BindingComponentProvider classes. A test should confirm that inflate and bind succeed with no component passed. It should also check that when an app default component is set, the binding receives that same instance. If no default is set, the component is probably null, and inflation should still work.